On the "my asks" list, loading the next page can corrupt what the adapter shows. The background load appends new rows to the same list the adapter reads, and it does so on a worker thread while the UI may be laying out or notifying. It also bumps the page counter from that thread. When the user pulls again, or refreshes while an older load is still running, that stale load can still add its rows and advance the page. Rows should join the list only on the main thread, and only from the most recent load.

Right now `LoadAskTask` is a plain `Thread`. In its `run` it parses `showlist` with `JSON.parseArray` and, if the result is non-empty, calls `mListAnswer.addAll(askTemp)` and `page++` directly on the worker thread. `AskListAdapter` holds that same list by reference and picks up changes on `notifyDataSetChanged` after `REFRESH_VIEW`. Structural changes to a ListView's backing list off the main thread can happen while the list is being measured or laid out. Also, nothing stops a superseded load from still appending rows and bumping `page`.

I'll keep the parsing on the worker and post only the mutation through `myHandler`, so it runs on the main thread. To drop stale results, I record the latest task in a field, `mLoadTask`, assigned in the `LoadAskTask` constructor. The posted runnable applies `addAll` and `page++` only if `mLoadTask` is still that task. Doing it in the constructor means every start site is covered without touching them.

I considered copying the list for the adapter or synchronizing on it, but that still leaves the stale-load problem and adds locking around UI reads. A point to check: the runnable is posted before the thread sends its own `REFRESH_VIEW` and dialog messages. If those messages are queued after the post, the refresh still sees the new rows. The field is written on whichever thread builds the task, which is probably the main thread, so the check there reads a consistent value. The comments on `mListAnswer` and the adapter need rewording.

A test should log in a user with 11 asks and wait for 10 rows. It should then pull up, join the worker threads, lay the list out, and expect 11 rows. That shows the next page arrives through the main-thread path.